The habitat info screen still opens the old screens for sending an attack, showing a player's profile, showing a transit's troops, the units overview and a single troop type page. The project has moved these flows to newer fragments, so this screen is out of step with the rest of the app and stands in the way of retiring the old classes. Every entry point on the habitat info screen should lead to the current screen for that flow, with the same habitat, transit, player and troop-type context it passes today.

Right now HabitatInfoFragment creates its child screens through the older classes. The FAB attack action calls AttackFragment.create(0, habitatId, null) once presenter.canAttack() passes. Tapping an ATTACKER transit calls AttackFragment.create(0, target.getId(), transit.getId()), and a DEFENSE transit calls SendSupportFragment.create. The troop detail path calls TransitTroopsFragment.create(transit.getId(), KEY_HABITAT_ID). The units overview uses UnitOverviewFragment.create(habitatId, false), the troop page uses TroopPageFragment.create(type, habitatId, false), and player detail uses PlayerFragment.create(playerId). The newer fragments that cover these flows already exist, so my job is to point this screen at them.

The mapping is one to one. The attack screen becomes SendAttackFragment in app.attack2, built through newInstance. Player detail becomes PlayerProfileFragment.newInstance. Transit troop details become TroopMovementDetailsFragment.newInstance6. The units overview becomes TroopMovementFragment.newInstanceWithoutFilter. The troop-type page becomes UnitsRecallFragment.newInstance7. Why the numeric suffixes on newInstance6 and newInstance7 exist is unclear to me. Before I rely on them I want to check that their parameter order matches what I pass: transit id and then habitat id for the first, troop type, habitat id and the boolean for the second. Swapped ints would still compile, so the compiler will not catch that mistake.

I am changing only the call sites and leaving the control flow alone. I considered adding adapter methods on the old classes that forward to the new ones, so call sites would not need to change at all. That would keep the old classes alive, though, and the point is to stop depending on them. The branching in this fragment stays exactly as it is: canAttack, then isAttackRestricted, then isTargetProtected for the attack button, the ATTACKER/DEFENSE split for transits, and the rule that troop details open only when getArguments() is non-null, getTroops() is non-null and getTotalCount() > 0L, with presenter.refreshTransits(null) as the fallback. SendSupportFragment.create is not part of this change.

There are a few edge cases to keep. A fresh attack from the FAB passes null as the transit id, while an existing attacker transit passes its id, so SendAttackFragment.newInstance needs to accept a null third argument just as the old factory did. openUnitsOverview passes -1 when habitat is null, so TroopMovementFragment should probably handle that sentinel the same way UnitOverviewFragment did. I should confirm that before relying on it. openTroopPage still does nothing when habitat is null. The first argument 0 to the attack factory is carried over unchanged, and I should confirm it means the same thing in the new class.

Beyond the call sites, I need to update the imports. The import of attack.AttackFragment is replaced by app.attack2.SendAttackFragment, and the PlayerFragment, TransitTroopsFragment, TroopPageFragment and UnitOverviewFragment imports are replaced by their successors. TroopType stays in use. Whether anything else still references the old classes needs a search before they can be deleted, but deleting them is not part of this step.

A test should check each entry point. Each one should open the expected fragment type with the expected arguments. A new attack should get a null transit id and an attacker transit should get its real id. Transit details should open only when the troop count is positive and should refresh otherwise. The units overview should receive -1 when there is no habitat. The troop page should open nothing without a habitat, and the player id should reach PlayerProfileFragment unchanged.